The river's promotions unit has tests that check it disappears when the device closes, but nothing checks what tapping its positive action does. We want coverage showing that tapping it opens the promotion's link, which ends in the notifications page, and removes the unit from the list. Otherwise a regression in this user-facing flow could go unnoticed.

RiverUnitsTest already drives the host through StubDevice and downloadSettings. Its existing test uses host.rowOf(PromotionsHolder.class) to assert the promotions row is gone (-1) after StubDevice.close. No test exercises the unit's own button, so I'm adding one. It starts the stub device, downloads settings, finds the PromotionsHolder through host.list.findViewHolderForAdapterPosition, and clicks R.id.button_promo_unit_positive.

Removal may be asynchronous, so instead of asserting straight after the click I wait with StubDevice.settle until rowOf returns below zero. Then I read the launched intent with Robolectric's shadowOf(host.activity).getNextStartedActivity(). I check that its data string ends with "/pages/notifications" rather than matching a full URL, so the test doesn't depend on a host. The assertion message is String.valueOf(opened), so an intent with the wrong link shows up readably instead of as a bare failure. I finish by asserting the row is -1. This needs new imports for shadowOf and Intent. No production code changes.